In the UGC document list adapter, duration and total size are read from a document's resource list by casting each element to UGCRes. A comment warns the cast throws if an element is anything else. The list should be properly typed so these reads need no cast and cannot fail at runtime.

Right now the adapter checks that doc.getResList() is not empty. It takes the duration from the first element, then adds up the sizes of all elements. Each access casts to UGCRes. The comment says that elements must be UGCRes or the cast throws. That means getResList() probably returns a raw or loosely typed list, and the real guarantee lives only in a comment. I want the accessor on the document type to declare a List of UGCRes, so the compiler enforces it. Then the adapter can call getDuration() and getSize() directly. That is better than adding instanceof checks, which would just quietly skip bad entries.

Changing the return type means the field and setter on the document class need to change too. Whatever fills the list, probably JSON parsing or the database, needs a look to make sure only UGCRes goes in. Other callers that cast should be cleaned up as well. The behaviour for empty lists, where duration and size stay 0, does not change. A test should check that the summed size and first-element duration match for a list with several resources.